The age gate's 21-year cutoff goes wrong when today is 29 February. Twenty-one years back is never a leap year, so the day does not exist, and the cutoff can land on 1 March. Someone who turns 21 on 1 March could then pass a day early. On that date the cutoff should fall back to 28 February instead.

Right now the cutoff `age` is built as a new GregorianCalendar from today's year minus 21 with today's month and day. On 29 February that asks for a date that does not exist. A lenient calendar rolls it forward to 1 March, which moves the cutoff one day later than it should be. I will start from Calendar.getInstance() and call add(Calendar.YEAR, -21) instead. add pins an invalid day to the last day of the month, so it gives 28 February. This also says the intent more plainly than putting the fields back together by hand.

One side effect needs a look. The old cutoff was midnight, but the new one carries the current time of day, while userDOB is still midnight. I need to check that the comparison against userDOB still treats a birthday exactly 21 years ago the same way. The debug log line still prints today's month and day with the year minus 21, so on 29 February it will not match the real cutoff. That is only logging, though. The ContainerActivityTest case that enters the day before someone turns 21 builds that date with today's day plus one. I will change it to use add for the year and the day too, and it should still assert that IS_OVER_21 stays false.